The ask-list screen talks to the pull-to-refresh list through names that say nothing: listener fields typed `i` and `j`, several unrelated calls all named `a`, a mode constant under `f`, and bare `r()` and `s()` calls. Reading the screen means guessing what each call does, and the comments have to repeat those names. The screen should use the library's descriptive listener types, mode and method names instead. Its behaviour must not change: the same setup order, the same initial refresh, the same end-of-paging handling and the same refresh after a successful return. The sibling list screens need the same treatment.

MyAskListActivity keeps two pull-to-refresh listener fields, `refreshListener` typed `j` and `modeListener` typed `i`. In onCreate it calls `listView.a(...)` four times: for the adapter, the empty view, the refresh listener and `f.BOTH`. It then calls `listView.s()`. loadNextPage calls `listView.r()` when `nextPageUrl` is empty instead of sending a request. onActivityResult calls `s()` only for request code 10001 with RESULT_OK. The overloaded `a` only makes sense from its argument types. The comments exist mostly to explain `r()` and `s()`, which shows how little the names carry.

The fix is to call the library's PullToRefreshBase API by its descriptive names. `j` becomes OnRefreshListener2 and `i` becomes OnRefreshListener. The mode is PullToRefreshBase.Mode.BOTH. The four `a` calls become setAdapter, setEmptyView, setOnRefreshListener and setMode. `r()` becomes onRefreshComplete and `s()` becomes setRefreshing. I could wrap the short names in local helpers or add more comments, but either way the real calls stay unreadable and every screen would need its own wrappers. Renaming at the call sites is simpler. The comments that mention `r()` and `s()` need the new names so they stay accurate.

Everything else must stay as it is. That covers the setup order (adapter, empty view, listener, mode BOTH, then setRefreshing), the empty-URL branch, and the 10001/RESULT_OK condition. The one subtle point is the listener overload. The refresh listener passed to setOnRefreshListener is the OnRefreshListener2 one, which handles both pull directions and matches mode BOTH. Picking the single-direction overload by mistake would quietly change behaviour. `modeListener` is not passed in onCreate, so only its type changes. MyAskListRefreshListener and MyAskListHeaderRefreshListener must actually implement these interfaces. Their callback method names probably need the same rename, and I still need to check them. MyAnswerListActivity, SearchActivity, CenterFragment (which also uses getRefreshableView for its ad header) and MessageListActivity get the same rename. Their listener classes probably need the same review.

A test should pin down these points:
- onCreate ends with the list in BOTH mode with a refresh in progress.
- loadNextPage with a null or empty `nextPageUrl` sends no request and completes the refresh.
- onActivityResult triggers a refresh only for request code 10001 with RESULT_OK, and leaves the list alone for other codes or results.

A clean compile across all these screens is the first check that no old short name is left.